The parse-node API this type-name resolver is built on has been reworked. Node accessors are now properties instead of method calls. The two child-lookup helpers have traded names: the lookup by syntactic field and the lookup by node kind are each called by the other's old name. Some shared helpers for pulling declared names and cleaning identifiers have also been renamed. The resolver no longer compiles against the new API. It needs to be brought in line so it builds again and resolves types exactly as it does today, with no change in behaviour for any language.

Today the resolver walks declaration statements and drops "this" from the names it collects. It then records a type from an explicit annotation or from an inferred initializer, and afterwards forwards instance status one level through `initializerForwards`. It depends on the old node API throughout. It calls `children()` as a method. It calls `findChildByName` for syntactic fields such as "value", "right", "left", "object", "type", "constructor", "function", "receiver", "method", "path" and "trait". It calls `findChildByKind` for node kinds such as "variable_declaration", "user_type", "type_annotation", "nullable_type", "name" and "qualified_name". It calls `childrenByName("name")` for repeated fields. Under the reworked API each of these either no longer exists or means the other thing.

The reworked API makes `children`, `kind` and `parent` properties, as CallParser and BlockSummarizer are already being updated to use. It also swaps the lookup names: `findChildByKind` now takes a field such as "type", "constructor" or "source", and `findChildByName` now takes node kinds such as "identifier" or "asterisk". TypeRefCollector, written against the new API, follows that convention. The repeated-field lookup becomes `findChildrenByKind`. The helpers `extractNames` and `extractIdentifier` are now `nonCallableNames` and `cleanIdentifier`. I should still confirm in their new home that the renames did not also change what they return.

The danger is the swap. A mechanical rename of method names, or a blind find-and-replace, would compile and still be wrong. It would silently turn field lookups into kind lookups and miss every annotation and initializer found by field. So every call has to be translated by what it means, not by its spelling. Every field lookup in `findInitializer`, `isInstanceMethodCall`, `inferInitializerType` and the smart-pointer and reference unwrapping loop moves to `findChildByKind`. Every kind lookup in `typeNameOf` and in the "new_expression"/"object_creation_expression" fallback moves to `findChildByName`. I considered wrapping the new API in local helpers that keep the old names. I am not doing that, because it would leave this file reading opposite to CallParser and TypeRefCollector, and the confusion is what the rework is meant to end.

A few spots need particular care. `typeNameOf` mixes both kinds of lookup in one expression: field "type", then kinds "user_type", "type_annotation" and "nullable_type", then the repeated "name" field filtered by kind. Its property_declaration branch looks for a "variable_declaration" child, which is a kind lookup. The Rust `Foo::new` path chains field lookups through "function", "name" and "path". In the "new_expression" fallback, "name" and "qualified_name" are node kinds rather than fields, which is easy to misread. The accessibility check keeps its rule: an accessibility modifier counts on any declaration, while a visibility modifier counts only on parameter kinds. Only the `children` access changes.

Nothing else in this file's logic should move. That covers the "this" filter, the at-most-four wrapper unwrap, the repeat(16) unwrapping bound, the capitalized-callee constructor rule, and the single-level forwarding against `instances`. Other consumers of the old API across the project still need a look to see whether they are already migrated.

Tests should pin behaviour that depends on correct field-versus-kind lookups. Useful cases are a Kotlin property with a nullable annotation, a Java `new Foo()`, a PHP qualified-name construction, a Go composite literal, a Rust struct expression and `Foo::new()` behind a smart pointer, and a Ruby `Foo.new`. Each should resolve the same type as before. I also want a case showing that "this" never becomes an instance name, and one showing that `a = self.x; b = a` marks `a` but not `b`.